The greeting's message style, scrolling text or handwritten on the card, is recorded with constants from an unrelated, unclearly named loading-state type. Greetings loaded from storage also take their style from the ending-greeting field. The recipient confirmation screen should set and check the style with values that mean only "scrolling" or "handwritten", so saved, loaded and shown greetings agree.

Right now RecipientConfirmListener sets owner.messageStyle to LoadState.HANDWRITTEN when the handwriting engine can write owner.envelopeText. It falls back to LoadState.SCROLLING when the text has characters the handwriting can't draw, or when the user didn't choose handwriting. It then copies that value into AppPreferences.greetingMessageStyle, calls applyDefaults, and computes handwrittenText only when the style equals LoadState.HANDWRITTEN. LoadState says nothing about message style. GreetingRepository has the same mix-up: it reads the style through parseEndGreetingIndex, so a loaded greeting's style follows its ending-greeting choice. I'm adding a dedicated style holder with SCROLLING = 1 and HANDWRITTEN = 2, and the repository will read the style from its own field and map it through that holder.

In this listener I only swap the constants. The branching stays as it is: the non-handwriting fallback still checks the other radio button, and the layout is still computed only for handwritten. One risk is preferences saved under the old constants. I need to check that LoadState's numbers match 1 and 2, and if they don't, handle the stored value. A test should confirm that unwritable text ends up as SCROLLING in both messageStyle and the preference, and that handwrittenText is set only for HANDWRITTEN.